The spinner screen's code uses bare numbers where Android defines named constants. These cover the pointer animation's repeat settings, the visibility value that hides the tutorial, the window flag that keeps the display on, and the toolbar Up-arrow id. Comments have to explain what each number means. The tutorial-hiding helper also has an unclear name that says nothing about its job. Readers should be able to see the intent straight from the code. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling tool screens.

Right now SpinnerActivity has several raw integers that mean something only if you know Android's values. The pointer's ObjectAnimator calls setRepeatCount(-1) and setRepeatMode(2). The tutorial group is hidden with setVisibility(8). The window gets addFlags(128). onOptionsItemSelected compares the item id with 16908332. For most of these, a comment tells the reader that 8 is View.GONE, 128 is FLAG_KEEP_SCREEN_ON and 16908332 is android.R.id.home. The helper the wheel's start-scroll listener calls is named extracted, which says nothing about what it does.

The fix is to use the constants themselves. ValueAnimator.INFINITE and ValueAnimator.REVERSE go on the animator, View.GONE on the tutorial, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the window. The home check uses android.R.id.home. These are the same compile-time values, so nothing changes at runtime. I could keep the numbers and improve the comments, but then the comments and the code can drift apart, and the constants make most of those comments unnecessary. I'll trim the comments so they keep only the why: the screen stays on while the timer runs, and Up is handled as Back. The note on the animator about reversing each second still makes sense, so it stays. I need imports for ValueAnimator and WindowManager. View is already imported.

I'll rename extracted to hideTutorial. The lambda passed to setStartScrollListener is updated to match. The method is public static, so I should search the project for any other caller of extracted before renaming. I'll keep the comment noting that later spins hide an already hidden view. That behaviour doesn't change, and setting GONE again is harmless.

The same pattern appears in sibling screens, so I'll fix them together to keep things consistent. BreathActivity uses setVisibility(8) for its intro layout and addFlags(128). TestPagerActivity compares resultCode with -1, which becomes RESULT_OK, and compares the item id with 16908332 in the same way. I'll leave request code 612 alone, because it belongs to the app rather than the framework. The Kotlin-style helpers, such as Intrinsics checks and the Unit return, stay as they are. This is purely a readability change.

For tests, the main thing is that behaviour doesn't change. A Robolectric or instrumented test can check a few things. The pointer animator repeats infinitely in reverse mode with a duration of 1000. The keep-screen-on flag is set on the window after onCreate. Starting a spin makes groupTutorial GONE. Selecting the home menu item triggers back navigation, and other items fall through to the superclass.